Property keys such as "security.anonymization.shared.marker" and "security.anonymization.private.marker" are typed as raw strings in several places. A typo in any copy would silently break marker or rules loading. Each key should be defined once and referenced from everywhere that needs it.

Right now loadMarkers in BundleAnonymizer reads the shared and private marker values by checking containsKey and then calling getProperty. Each check and each read spells out the key as its own string literal, so each key appears twice in this one method. The same pattern shows up elsewhere. Main sets "security.anonymization.rules.path" by literal, and Rules registers "$DOMAIN_RULE$" by literal. Nothing ties these copies together, so a mismatch between the writer and the reader of a key would go unnoticed.

I'll point loadMarkers at Configuration.SHARED_MARKER and Configuration.PRIVATE_MARKER instead. I'll do the same in Main with Configuration.RULES_PATH, and in Rules with DomainRule.NAME, so the owning class holds the name. The constant values must equal the current strings exactly, because existing property files depend on them. Behaviour stays the same: a marker is put in the map only when its key is present. A test should load properties that contain both marker keys and assert that the SHARED and PRIVATE entries come back with those values. I'd also grep for any remaining literal copies.